The paging radio adapter has small bits of accessor clutter. A public static helper exists only so the adapter's own scroll listener can read its loading flag, and view-holder creation goes through a throwaway local variable. Both are noise that makes the adapter harder to read. The wanted result is the same scrolling and load-more behaviour with a tidier, smaller public surface.

At present the scroll listener inside `PagingRadioAdapter` calls the static `PagingRadioAdapter.isLoading(PagingRadioAdapter.this)`, which only returns `adapter.isLoading`. The listener is an anonymous inner class, so it can read the enclosing field directly. That makes the public static wrapper pointless. It also widens the class's API for no reason, so I'll read `isLoading` directly and delete the helper. The condition stays exactly the same: load more only when not loading and when `lastVisibleItem` equals `getItemCount() - 1`. I'm leaving the `getLoadMoreListener` call as it is. It is also an odd static accessor, but reworking it is a separate concern, and the comment says no listener is ever set. In `onCreateViewHolder` I'll return the new `ItemViewHolder` straight away instead of going through the local `vh`.

Before deleting `isLoading(PagingRadioAdapter)` I need to search the project for other callers, because it is public. `RadioAdsAdapter` gets the same cleanup: its `getContext` accessor goes away, along with the unused `context`/`appPackageName` locals in the ad-failure callback. A test, if any, should pin down that scrolling to the last item triggers load-more only while `isLoading` is false, and that inflated holders are still `ItemViewHolder`.